The annotation classes, WidgetAnnotation included, take a property manager whose type name, y0_2, says nothing. Other annotation types built by the engine with an image or media resource also need a uniform way to construct widgets. Clearer signatures help anyone who reads or extends these classes.

Today WidgetAnnotation imports com.pspdfkit.internal.y0_2 and its only engine-facing constructor takes that type. The name is unclear. Its siblings (StampAnnotation, ScreenAnnotation, RichMediaAnnotation, FileAnnotation, SoundAnnotation) use the same type, so I am switching all of them to the readable AnnotationPropertyManager. Widget has no property-key lookups in this file, so only the import and the constructor signature change here.

The engine-side creation path probably passes a resource id to every annotation type. So I am adding a second constructor that takes a nullable imageResourceId and simply chains to the two-argument one. For a widget the engine draws the appearance itself, so nothing needs storing. A separate factory would break that shared shape. The id is nullable, so null must behave exactly like the old constructor.

Other things still need a look:
- Every caller and subclass that referenced y0_2 has to move to the new type.
- Tests should confirm that both constructors yield equivalent widgets, with the same type and form element, whatever id is given.